AppTarget's JSON field names, such as installed_app_id, target_duration, target_end_at and installed_app, are marked with an annotation whose purpose is unclear. The model classes should state these wire names in the standard form Gson reads, so that JSON mapping is explicit and consistent across models.

Today AppTarget marks installedAppId, targetDuration, targetEndAt and installedApp with @field:access1100 and snake_case values. What access1100 is, and whether the JSON layer honours it, is unclear to me. Gson's default naming would look for "installedAppId" rather than "installed_app_id", so these fields probably need an explicit name that Gson itself recognises. The plain id field has no annotation and can stay as it is, because its name already matches the key.

I will switch to Gson's SerializedName and keep the same @field: use-site target and the same value strings, with the import added. The other models (Entry, Release, DeviceInfo, RewardItem) get the same treatment, and RewardItem's import of o.access1100 goes away. After that I still need to check whether anything else uses access1100. A round-trip test should check that JSON with snake_case keys fills every AppTarget field, including the nested installedApp, and that serializing writes those keys back.